When the launcher test StartApp opens an entry and then builds the screen that the entry starts, any screen that binds AudioService or AudioCacheService never gets a connection under Robolectric. Its service-dependent setup never runs, so the captured picture shows a screen that has not fully started. The test should hand those screens live service instances through their bind intents, the way Android would. That way each entry's picture reflects the real started state, and the other screen tests can get the same behaviour from one shared helper.

Right now StartApp clicks a launcher list row, reads the next started intent, builds that activity with setup(), idles the main looper and takes a picture. Robolectric creates no service on bindService, so the ServiceConnection in a screen like Audio151445 never receives onServiceConnected. Everything that hangs off that callback is skipped, including mergeAndDelete on the cache, and probably the cache task start that goes there as well.

The fix is to register, before the activity is built, a created AudioService and AudioCacheService against the intents the screens bind with. I do this through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an intent with the action string, the app context and the service class, plus a ComponentName and the binder from onBind(null). The intent has to match what the screens actually pass to bindService. The actions "…audio.action.START" and "…AudioCache.action.START" with explicit components are what I expect, but I still need to check that against the screens, because a mismatch silently leaves them unbound. I could stub each screen's connection individually instead, but one static bindServices(Application) method lets the new Audio151445Test reuse the same wiring.

The registration must come after the click and before buildActivity, since binding happens during setup(). Registering twice is harmless, because it just overwrites the mapping. A test should show that after setup the screen holds a non-null service reference and has run its connected-path work, and that the picture is taken after the looper idles.